On Android N and above, when a picked image comes back as a file:// URI, the WebView activity builds the file path from the raw URI string. Files whose names contain spaces or other percent-encoded characters then fail to resolve, both for path lookup and for cropping. Such files should open correctly.

In the activity result handling, when the returned URI string starts with "file://" and the SDK is at least N, the code strips the "file://" prefix from data.getData().toString() and wraps the remainder in a File. It then passes that File through uriFromFile before calling DebugLog.getRealPathFromUri or startUCrop. The problem is that toString() gives the encoded form of the URI. A space shows up as %20, and non-ASCII names are escaped, so the resulting File points at a path that does not exist. A plain string replace also misses variants such as "file://host/..." with an authority.

Uri.getPath() gives the decoded path component, and it is the natural tool here. I will use it in both branches, the path lookup and the uCrop start, and leave the detection check on toString() alone. A test should pin down a file:// URI with a space and a non-ASCII character in the filename. Both the real-path lookup and the cropping flow should get a File that exists.